The code that reads protobuf extensions off browse and watch request messages uses local names that hide what the values really are. ActionRequest is really an extendable message, ExtensionDescriptor is really a generated extension, and EntityDefaults is really the lite message base. The call sites should use the standard protobuf lite type names, so readers can follow the extension-lookup code and keep it consistent across files.

In MusicNavigationHandler, when the browse model is LOADED, the code takes browseModel.request. It checks that the request carries the BrowseEndpointOuterClass.browseEndpoint extension, then compares the resolved BrowseEndpoint's browseId with "FEmusic_home". The local types are declared as ActionRequest and ExtensionDescriptor, and the check goes through EntityDefaults.checkIsLite. Those names hide the fact that this is ordinary extension access on an extendable lite message, using a generated extension, with a fallback to the default value when no value is stored.

I retype the locals as ExtendableMessage and GeneratedExtension and call GeneratedMessageLite.checkIsLite. I keep bindExtension, extensions.has/get, number, defaultValue and getValue exactly as they are, so behaviour doesn't change: a request without the extension still skips the metadata block. The same rename has to go into the other extension readers (EntitiesFragmentPresenter, PlaybackStateObserver2, BrowseFragment, OfflinePlaylistDetailFragment), and BrowseFragment's ProtoList becomes ProtobufList. Whatever defines browseModel.request probably needs its field type updated too, which still needs a look. A test should confirm that metadata is saved only for FEmusic_home and that a request without the extension still skips the block.